Turning stored messages into typed chat messages happens through several separate `DbMessageMapper` classes in different packages, each with its own entry point. The resend retry path should use the single shared message converter that the rest of the SDK is moving to, so every path builds message types the same way.

In `MessageResendRetryMapper`, after looking up a message by target, target type and seq, the code turns it into a `ChatMessage` with `DbMessageMapper.map(msg)`. That `DbMessageMapper` comes from a `message` package. Other callers use different `DbMessageMapper` classes from other packages, called as `convert` or `toDbMessage`. With several mappers there are several chances to disagree about which subclass a message type becomes. `MessageConverter.getInstance().convert(...)` already switches on the message type and falls back to `UnsupportedMessage` for types it does not know. So I call it here, as the seqfetch, forward and recall paths are doing.

The upload helpers also move. `FilePathUtils` and `UploadableMessage` now live in the `upload` package, so the imports here change with them. Nothing else in this file should need touching. The timeout check stays as it is: the age is whole seconds and it must be strictly greater than the configured limit. `convert` returns null for a null input, but this call sits inside the existing non-null check on `msg`.

Whatever type `msg` has here still needs a look, since `convert` takes a `MessageInfo`. A test should pin down that a retried message comes back as the right subclass, for example an upload message type. It should also check that an unknown type becomes `UnsupportedMessage`.